The behavioural stats service still calls old names on its collaborators: the time provider, the session info's start time, and the purchase reporter's range query. It no longer lines up with the session and stats code around it. It should build against those APIs again, with its per-timeframe reports unchanged.

Today the service captures `now` once from `timeProvider.currentTimeMillis()` and reads the configured `reportTimeframesSeconds`. For each timeframe it reads `sessionManager.getSessionInfo().startTime` and runs a `coroutineScope` that waits on a session-stats load and on `purchaseEventReporter.loadPurchases(from, to)`. The neighbouring session code now uses `SessionInfo.id` and `startDate`, so `startTime` is stale. The time and purchase calls probably went the same way, as `now()` and `getReportBetween`; I still need to confirm their signatures. I could add compatibility aliases on those types instead, but the rest of the segmentation code is moving to the new names, so I update this caller to match.

The main risk is units. `from` is in milliseconds (86_400 seconds gives `now - 86_400_000`), so `now()` and `startDate` must both be epoch milliseconds, or every window shifts. I keep a single `now` for all timeframes. A test should pin the `from`/`to` passed to `getReportBetween` for a known clock, check that the timestamp is read once, and check the session start used.